The interview session keeps the recording screen's countdown in a public field called `currentIndex`. The value is not an index. It holds the seconds left in the read or answer countdown, with -1 meaning no countdown has started. The name misleads anyone who reads the timer logic, the layout listener or the remaining-seconds calculation, and it invites mistakes when the code changes. I want the field, its uses and the comment that describes it to use a name that says what the value means. The recording screen and the session must behave exactly as they do now.

In the recording activity, the session field `currentIndex` serves only as a countdown value. `beginInterview` sets it to `interview.readTime`. `startCountdown` overwrites it with the seconds passed in. `CountdownTask` decrements it once a second while it is above zero and sends the new value to `recordView.onTimerTick`. The layout listener checks whether it is -1 to tell that nothing has started. On resume, a value of 0 or more restarts the countdown from where it left off. In the session class, `reset` and the iterator rebuild set it back to -1, and `getRemainingSeconds` subtracts it from `current.time`. None of this is positional, so the name is simply wrong.

The fix is a plain rename to `secondsLeft`, applied everywhere at once: the declaration, both reset sites, `getRemainingSeconds`, the `QuestionQueue` doc comment, and every read and write in the activity. I am not wrapping it in getters or a separate timer object. The field is already public and touched in many places, so a rename keeps the change mechanical and easy to review. It also alters no semantics.

The -1 sentinel has to survive unchanged. The `== -1` check in the layout listener, the `>= 0` guard on resume and the `> 0` guard in the task all keep their exact comparisons. Some call sites read oddly once the name is honest. `appState.goToStep` and `recordView.showQuestion` receive this seconds value, and `getRemainingSeconds` computes `time - secondsLeft`. I am leaving their behaviour as it is here, but they deserve a separate look. Other files that change alongside this one also reference the field, so I need to search the whole project for `currentIndex`. If the session state is persisted or serialized by field name, the stored key probably changes too, and saved sessions need checking.

A test should pin down that `beginInterview` sets the value to the interview's `readTime`. It should check that each tick lowers it by one and stops at zero, and that `reset` returns it to -1. It should also confirm that `getRemainingSeconds` gives the same results as before for the same inputs.